The dependency-injection factories in the challenge and sponsor modules declare their provider fields and parameters with an unclearly named type, `g.a.a<T>`, not the standard injection provider. ActiveChallengeUseCaseFactory has this problem. So do its siblings, SponsorPresenterFactory, EnterChallengeModule_ProvideInteractorFactory and ActiveChallengeViewModelProviderFactory.

The code is hard to read. Anyone wiring these factories by hand or from a component has to depend on that odd type. Every factory's constructor, `create` and `provideInstance` should accept ordinary `javax.inject.Provider` instances, so the factories can be composed with each other and with the rest of the graph. Their behaviour must not change.

ActiveChallengeUseCaseFactory holds an ActiveChallengeModule and four providers: context, repository, connectivity observer and scheduler. Its `provideInstance` resolves the four providers in that order. It then hands the results to `proxyProvideUseCase`, which builds an ActiveChallengeViewModel. Every provider is typed as `g.a.a<...>`. What that type is meant to be is unclear from its name. All the code ever does with it is call `get()`, so it behaves like a plain provider. The problem is the signature, not the logic. Callers have to produce instances of that unclear type, and the class does not read as a normal injection factory.

The fix is to use `javax.inject.Provider` in the four fields, the constructor, `create` and `provideInstance`, and to import it. I'm choosing `Provider` over the narrower `dagger.internal.Factory`, even though this class implements `Factory<ActiveChallengeViewModel>`. The reason is that any provider, not only another factory, should be able to feed these parameters. As far as I know Dagger's `Factory` extends `Provider`, so passing one factory into another still works.

I'm leaving the bodies untouched. The resolution order in `provideInstance` stays context, repository, connectivity, scheduler, and the class still delegates to `proxyProvideUseCase`. I'm also not renaming `interactorProvider` and `navigatorProvider`, even though the class comment already says they actually supply the ConnectivityObserver and SchedulerProvider. Renaming them would mix a cosmetic change into a type change. The comment keeps the mismatch documented.

This can't be done for one class alone, because these factories feed each other. ActiveChallengeViewModelProviderFactory takes a provider of ActiveChallengeViewModel, which is probably backed by ActiveChallengeUseCaseFactory, so its parameter type has to change at the same time. The same goes for SponsorPresenterFactory and EnterChallengeModule_ProvideInteractorFactory. The last one imports `g.a.a` directly as `a`, so its import line changes as well. Whatever component or module code calls these `create` methods still needs a look. If it declares its own provider variables with the old type, those have to move too, or the build breaks. I also need to check whether anything else still references `g.a.a` once these classes stop using it.

A test should build ActiveChallengeUseCaseFactory from plain `Provider` lambdas and confirm two things. First, `get()` returns a view model built from exactly those four values. Second, each provider is invoked once per `get()` in the documented order. The repository provider may build a new repository each time, so a second test should check that a second `get()` calls it again instead of caching. A matching test for ActiveChallengeViewModelProviderFactory, fed by this factory, would confirm the two still chain together.